The price breakdown list on the order page sometimes shows stray text in rows that should be empty. Recycled rows keep a title or value from an earlier bind. Only the populated rows should show text, so the price detail doesn't mislead the user.

In `PriceDetailAdapter.convert`, every row gets its title and value colours set by position. Only positions 2, 4, 8, 9 and 10 get their text filled in the switch. The default branch just breaks, so any other row keeps whatever the layout had or whatever a recycled `BaseViewHolder` last showed. When a holder that displayed, say, the total is rebound to an unused position, the old text stays. The fix is to clear `tv_title` and `tv_value` in the default branch. An alternative would be to clear both fields before the switch on every bind. Clearing only in the default branch is narrower, because the populated cases already write their own text.

One case still needs a look: the cases that contain an inner condition. If any path inside them skips setting text, it could leak the same way. A test should bind the list and read every visible row's title and value. It should expect blanks everywhere except the filled positions, in the form ";;总重量5公斤;;超重费0.00元;;;;小费0.00元;总计18.00元;;".